Some local names in UvodActivity hide what they hold or repeat a property for no reason. The About dialog's text view is called `odjava`, and the locale-switching code copies `resources` into a local of the same name. These should be cleaned up so the code reads clearly, with no change in behaviour.

In UvodActivity, the About dialog looks up `R.id.textOdAboutTV` and stores it in a local named `odjava`. That name seems unrelated to what the view is: the TextView showing the HTML from `R.string.ONama` with a LinkMovementMethod. I'll rename it to `aboutText`. In the locale helper, `val resources = resources` only shadows the activity property with itself. Dropping it leaves `resources.displayMetrics` and `resources.configuration` resolving to the same object, so nothing changes at runtime.

The same kind of tidying probably belongs elsewhere. PitanjaActivity has matching redundant locals (`intent`, `resources`) and vague names like `animation2`, `wantedLogoutVolume` and `setLevel(i)`. MessageException's constructor parameter `string` should be `message`. A plain rename is enough; restructuring the locale code is out of scope. These are pure renames, so the existing behaviour is what tests should cover: the About dialog still renders clickable links, and switching language still recreates the activity with the new strings.